After a user signs in, the app never logs them in to the Tencent IM chat service. The login flow reports that the chat step is done without doing anything, so chat features start without an IM session. The chat login should actually happen after sign-in and hand its result to the login screen. If it fails, sign-in should still finish.

Today `LoginPresenter.tuiKit()` calls `mRootView.ontuiKit("")` right away. It is a placeholder, and no IM session is ever set up. The welcome screen has the same gap: for a kept login it opens the main page directly. I'm wiring both to a shared helper, `ImUtil.imLogin`, so the IM login logic lives in one place and not in each screen. In the presenter I pass an `IUIKitCallBack`. `onSuccess` forwards the returned data to `ontuiKit`, and `onError` still calls `ontuiKit("")`, so the view always gets a callback and the login flow never hangs when IM fails.

The callback probably fires asynchronously, possibly after the view is gone. `mRootView` may then be null, and that needs a look against how `BasePresenter` detaches. `ontuiKit` must accept any `Object`, not just a string. A test should check that the view gets a callback in both cases: with the data on success and with an empty string on error.